Sellers' commissions can now be stored per sale line, either as a manual percentage, a manual amount, or a percentage recalculated from the seller's commission list. There is still no report that shows them. Users need a detail of a seller's commissions for a period, one row per sold line. Each row should use the manual value when one exists and the seller's own percentage otherwise. Credit notes must subtract, and totals must be given for net and commission. A short and a long layout are wanted. Without this report, nobody can check or correct what each seller is owed.

The report service already builds many reports the same way. It runs a SELECT through the informe helper, filters it with a Filtro chain, orders it with orden, and finishes with totales. Nothing in it reads DetalleDocumento.ComisionPorc or ComisionMonto, though the data-access side writes those columns. The other side sets a percentage (clearing the amount), sets an amount (clearing the percentage), deletes both, or recalculates by margin or discount. The missing piece is a read path that applies the same precedence.

I'll add a loadReport overload that takes the seller, client type, period, ordering, a short/long flag and whether to drop voided documents. The commission rule goes into the SQL as two constants rather than a loop over rows. The percentage is COALESCE(l.ComisionPorc, v.PorcComision). The amount is ComisionMonto when present, otherwise Total times that percentage over 100, rounded to whole units, and negated for types 60 and 61. Keeping it in SQL means sorting and the totals row on "Comisión" come out consistent with the rows. The constants can also be reused by any summary report later.

The filter keeps sales only (d.Compra=0) and the sale and credit document types listed, plus seller, client type, period and, optionally, d.Nula=0. Margin and discount percentages in the long layout need guards for Total=0 and Total+Descuento=0. The margin follows the same formula as recalcByMargin, so the user sees the figure the rule would use. A "Manual" column marks '$' or '%' so overrides are visible. One edge case is a seller with no Vendedor row. The LEFT JOIN then yields a null percentage and a null commission rather than zero, which is probably acceptable but worth knowing. I also still need to confirm that periodo with a null period adds no condition.

The UI will need to act on selected rows by building DetailKey values. So the document Id stays a visible column at position 2. Tipo, line number and product id are selected last and moved to extras with pasarAExtra, which keeps the visible count at 10 short and 17 long. Column positions matter to callers, so I'm stating them in the comment.

A test should insert a seller at 2%, a type-33 document and one line of 10000. The report should then give a commission of 200. Setting a 5% manual percentage through setCommissionPercent should give 500. Deleting the manual value should fall back to 200, checked in the long layout at column index 16 so the long layout's column count is pinned.